The view-injection code for LandingActivity does not compile against the Butter Knife library. It imports a class spelled ButterKnife$Finder and calls a finder method named a. Neither matches the library's API. The screen's views (pager, tabs, next button) need to bind through the library's real names so the setup screen builds and works.

Today LandingActivity$$ViewInjector.inject takes a ButterKnife$Finder and looks up mPager, mTabs and mNext through finder.a(source, id, description). Java source cannot name a nested class with a dollar sign the way the library exposes it. The nested type is ButterKnife.Finder, reached by importing butterknife.ButterKnife. The lookup that throws when a view is missing is findRequiredView. The doc comment notes that setupPager dereferences mPager and mTabs, so the required-view semantics must stay. I keep the same ids, casts and description strings, and I keep the click listener on mNext as it is. I only swap the type reference and the method name.

The same broken pattern shows up in the other injectors and in LandingActivity itself, which uses ViewPager$OnPageChangeListener and Timber.c. Those need the same correction to the library's real names. I should also check any remaining finder.a calls across the project. A test should confirm that injecting a LandingActivity layout sets all three fields and wires the click on mNext. It should also confirm that a missing id fails loudly rather than leaving a null.